The air rune right-click procedure is harder to read than it needs to be. It casts the capability result to PlayerVariables by hand even though the type is already known. It does an instanceof Player check and then a separate cast line, twice. It widens the arrow damage float to double explicitly, and it casts the rune item to ItemLike. The LivingEntity binding is named _entGetArmor even though it only fetches the main-hand item. I want this tidied to match the cleaner style used elsewhere in the procedures, with gameplay left exactly as it is.

Today the procedure reads the main-hand stack through m_21205_ when the entity is a LivingEntity, and it binds that entity as _entGetArmor. That name is misleading, since no armor is involved, so I'll rename it to _livEnt. The staffType check and the magicEXP read both wrap the capability's orElse result in an explicit PlayerVariables cast. That cast adds nothing: orElse on the capability already yields the variables type, and the neighbouring procedures I'm touching read fields from it without a cast. Removing the cast changes no behaviour, and the orElse default of a fresh PlayerVariables remains.

Both player branches use the old idiom of an instanceof check followed by a separate Player local. Pattern matching with instanceof Player _player and instanceof Player _plr keeps the same names and the same guards, so the cooldown call on m_36335_ and the inventory removal through m_150109_ stay put. I prefer this to dropping the guards or folding the branches together, because each branch is independent and the rest of the codebase uses this form. Two smaller items are redundant: the (double) widening on the arrow damage passed to m_36781_ happens implicitly anyway, and the (ItemLike) cast on StbModItems.AIR_RUNE.get() is only needed if the registry object isn't already ItemLike. I expect it is, but I'll confirm through compilation. Once that cast goes, the ItemLike import is unused and should be removed.

Edge cases are about keeping semantics unchanged. The staffType comparison is still the case-sensitive equals("Air"). The cooldown is still 20 ticks and is still keyed by the held item's type. The XP total is still computed before the ifPresent write, and because ifPresent only runs when the capability is there, an entity without the capability still writes nothing. A non-living entity still leaves IteminHand as ItemStack.f_41583_. The arrow factory still sets the owner, damage and knockback in the same order.

The same cleanup belongs in the sibling procedures so the style stays consistent. That covers ChangeSpellCommandExecutedProcedure's casts and instanceof pairs, the redundant given-to-capability cast in ChangeSpellTypeWaterProcedure, and the (int) and ItemLike casts in WaterStaffRangedItemUsedProcedure and MagicrepairprocedureProcedure. Other procedures probably need the same look.

For testing, a player with staffType "Air" who right-clicks should get the 20-tick cooldown, an arrow, one air rune removed and magicEXP up by 10. Any other staffType, including "air", should do nothing. A non-player entity with the capability should gain XP but get no cooldown and lose no runes.